Resuming a download breaks when the server ignores the range request and answers 200 with the whole file. The full body gets appended after the bytes already on disk, so the file ends up too large and corrupt. A full response should replace the local partial data.

The download thread currently treats 200 and 206 the same way. It computes the target size as localFileSize plus the response's content length. It then opens the output file with FileOutputStream in append mode every time. That is only right for 206, where the body continues from the local bytes. A 200 means the server sent the entire file. Appending it duplicates the prefix, and the expected total is overstated by the local size.

I'd rather not split the branch in two, because most of the handling (content type, length, stream copy) is shared. Resetting localFileSize to zero on a 200 fixes the target-size arithmetic. Tying the append flag to localFileSize > 0 then makes the stream truncate in that case. A fresh download with no local bytes also truncates, which is harmless. Anything else later in the method that reads localFileSize, such as progress reporting, probably wants the reset value too, and that still needs a look.

The comment on the append line should now say the mode only applies to a partial response. A test should serve a 200 against an existing partial file and check the result matches the server body exactly. A second test should confirm that a 206 still appends.